In the tests, the app never learns where the storage server lives. A gift's effect file, such as gift/3.svga, can't be fetched from the test server. That means there is no way to check that a sent gift's effect really downloads and lands on disk with the right contents.

Session.start starts the AppServer, sets service.url from what server.start() returns, and then brings up ARouter and the start-up steps. In the real app, the storage's base address comes from the splash screen's /client/init response. That address probably ends up in ImageLoader. The test session never sets it, so anything that resolves a relative storage path, like a gift effect, has no host to fetch from. The gift test now waits on getDownloadFile("gift/3.svga") and reads its bytes, so this has to work.

The direct fix is to set ImageLoader.INSTANCE's base URL to server.ossUrl right after service.url is set, before anything that might load images runs. I'm not routing it through a faked /client/init flow. Setting it up front keeps the address fixed for every test, whichever screen starts first. The AppServer still needs a look to confirm that ossUrl is filled in once start() returns and that it serves the effect bytes. The test should pin down that the downloaded file is non-empty and reads "effect gift/3.svga".